An ITXDatePickerField configured with setRemoveButton(false) cannot be displayed: building its skin fails, so the field never appears in the scene. A date picker without a remove button is a valid setup and should render and size like any other field.

In adjustRemoveButtonBehaviour the skin unconditionally calls getRemoveButtonArea() and adds the "datepicker-remove-button" style class to it. When the field is created with the remove button turned off, the base skin probably never builds that area, so getRemoveButtonArea() returns null. The call then throws a NullPointerException during skin setup, and the field is never laid out.

The narrowest fix is to guard only the styling step with a null check. The rest of the method, including the RANGE branch that listens to the range editors' skinProperty, still runs as before. I could have made the base skin always create an area, but that would put an empty node into the layout just so a style class has something to attach to. Whether the RANGE path touches the remove area elsewhere still needs a look. The test should create a field, call setRemoveButton(false), show it in a VBox, and assert that the inner field has a scene and a positive width.